The industrial conversion kit chooses its target machine tier by the tier's position in the enum declaration. Reordering or inserting tiers silently changes what the kit upgrades to. The kit should always promote to the industrial tier, whatever the enum's order.

Right now IndustrialConversionKitItem calls stone.promote with MachineTier.values()[1]. That is the second declared constant, and the existing comment admits that reordering the enum changes the target. The advanced kit has the same fragility with values()[2]. Adding a tier early in the enum, or sorting it, would quietly send both kits to the wrong tier, and the compiler would give no warning. The intended target is plainly the industrial tier, so I'll name MachineTier.INDUSTRIAL directly. I considered an ordinal-based lookup or a "next tier" helper, but either would still tie the kit to declaration order. The named constant states the intent and can't drift.

The surrounding behaviour stays the same. Promotion and consumption still run only on the server. The client still returns SUCCESS after the tier check alone. A failed promote returns FAIL without shrinking the stack, and players with infinite materials keep the kit. The advanced kit should switch to MachineTier.QUANTUM in the same way, and other values() indexing of MachineTier probably needs a look too. A test should check that using the kit on an eligible machine lands it on INDUSTRIAL and uses up one kit. Ideally it would also show that the result doesn't depend on where INDUSTRIAL is declared.